The reauthenticate factory classes import from `di` and `inject` packages and call `DaggerHelper.requireNonNull` and `ReauthenticateViewModelFactory.lookup`. These no longer match the dependency-injection library or the Kotlin companion objects the rest of the project uses. They should compile against the real Dagger and javax.inject types and the current companion method names.

Today ReauthenticatePresenterFactory.provideInstance wraps the result of ReauthenticateViewModelFactory.lookup.createViewModel(activity, viewModelFactory) in DaggerHelper.requireNonNull. It implements the Factory from di and uses Provider from inject. Other generated factories in the project, such as the ContactInsertModule and SearchModule ones, already use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and they reach module functions through Companion. This file is probably the odd one out. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes ReauthenticateViewModelFactory.Companion.createViewModel, wrapped in checkNotNullFromProvides, and the comment is updated to match.

I am keeping the existing shape rather than rewriting the factory. The activity and viewModelFactory are still fetched fresh on every get(), and the null check stays in place. The sibling factories need the same treatment: ProviderFactory, the three SignInProvider factories, the title factory, which deliberately has no null wrapper, and the factories that import UserInfoStore and UserSessionManager. A test should confirm that provideInstance passes its arguments through and that a null from the companion method raises an error.